The shelf book row's layout binds to names that the shelf book view model does not expose: the selection mark, the free label, the series issue number, the download bar and its value, the bottom bar and the theme flag. As a result, data binding for the row cannot resolve them, so the row cannot build or render. The view model should offer every name the layout reads.

MyShelfBookViewModel already holds most of what the row needs: `selected`, `free`, `status` and `progressPercent`. The layout asks for other names, though. I plan to add thin aliases on the view model rather than rename those members, because other code probably uses the existing names. The sibling view models (the pack grid item, ShelfViewModel and DownloadItemViewModel) get the same treatment, so the approach stays consistent.

`selectedState`, `progressValue` and `isFree()` forward to the existing members on each read. The JvmName on `selectedState` only pins the getter name the binding calls. `count` is taken from `status` once, at construction. If `status` is an observable holder, the same instance is shared. If it is a plain value, `count` will not follow later changes, and that needs a look. The comment says the issue number shows only above 0, so I should check that the layout applies that condition.

There is no state behind the download bar, bottom bar or theme yet. So `progressVisible`, `bottomBarFlag` and `themeFlag` start as fresh ObservableBooleans set to false, and nothing sets them for now. A test should confirm that the row's binding compiles, that those three flags start hidden, and that `isFree()` and `selectedState` reflect `free` and `selected`.